Image controls cannot be used where the runtime expects a generic image. Code that works on images can also not turn a touch position in the control into the pixel of the bitmap under the finger. This matters for WL code that asks for the touched pixel, for example to read its colour or draw at that spot. The touch position is in view coordinates, so it does not match the bitmap once the image is scaled, offset or padded. The point should come back as bitmap pixel coordinates, or as (-1, -1) when it falls outside the image.

Today WDChampImage only extends WDChamp and keeps a volatile bitmap and a view. It exposes press, move and release positions in view coordinates, but nothing maps them onto the bitmap. I'll have it implement the WDImage interface from the image package. I'll add convertirPositionDansImage, which rewrites an int[2] in place. That matches the in-place style such an interface probably expects, but I still need to check WDImage's exact signature.

The view's own scale type already decides where the bitmap is drawn. So rather than recompute fit, centre or crop maths myself, I'll invert the ImageView's image matrix and map the point through it. The matrix starts after the padding, so I subtract the left and top padding first. I read vue and bitmap into locals once, since they can change on another thread. If the view isn't an ImageView or there is no bitmap, the result is (-1, -1). Rounding can land on the width or height, so the bounds check must be strictly less than. Tests should cover a centred, scaled image, a touch in the letterbox area, a touch in the padding, and a control with no bitmap.